The compile-step builders in app.flow.compile still cast their equality operands to the expression type in app.ast. EqualityOpFactory and the other ast classes now use the ast package's own expression type. Those casts no longer match it, so these builders should target that type for the package to build cleanly again.

ColumnResolver handles a LogicSome match by building a one-element list. The element equates an IntegerType-typed variable named "r" plus the index to a NumericalConst of the same index. The Variable is cast to app.ast.Expr before it goes to EqualityOpFactory.apply. The sibling builders, such as IndexedColumnFactory, IndexedEntryFactory, PairWithZero, PairWithC and FilterEntryBuilder, do the same thing. So I'll treat this as a package-wide type move and not a local fix. The variable name, its type and the constant all stay as they are. Only the cast target and its import change, to ast.Expr2.

I'd rather change the cast than drop it, because the file keeps the explicit cast style everywhere. Other builders may need more than the cast, though. FilterEntryBuilder also wraps its rule body in another cast, and PairBuilder switches from withInfo to setType. Each remaining import of app.ast.Expr still needs a look. A test should check that a found index n still gives exactly one term rn = n. It should also cover the LogicNone branch, whose handling I'm not changing here.